HeaderViewProvider resolves SharedPreferences and WeekSettings through Koin, but it reaches into the container with opaque chained fields and a single-letter method. This is hard to read and easy to break. It should go through Koin's readable public root-scope lookup, matching the sibling providers being updated alongside it.

Today HeaderViewProvider.invoke switches on index. Index 0 returns a SharedPreferences instance and every other index returns WeekSettings. Both branches call this.view.getKoin().c.d.a(null, null, kclass). I can't tell from these names what c, d or a are, and the argument order puts the class last. That is probably the root scope's get with qualifier and parameters first, but a reader has to trust that. The other Koin providers (MonthByWeekAdapterKoinProvider, DayAndWeekViewProvider and others) carry the same pattern. They move together so the codebase uses one lookup style.

I'll rewrite both branches to getKoin().getScopeRegistry().getRootScope().get(kclass, null, null). That follows the Scope.get argument order already used elsewhere via getKoinScope(...). I'll keep the root scope instead of switching to an owner-bound scope so resolution semantics stay the same. The null qualifier and null parameters stay unchanged, and so does the index mapping. A test should check that index 0 yields the registered SharedPreferences and that any other index yields WeekSettings, from the same root-scope singletons as before.